On a zoomed or panned canvas, strokes land in the wrong place because touches are read in screen coordinates rather than drawing coordinates. Redo also misbehaves after a new stroke, because stale undone states survive it. Strokes should follow the finger at any zoom, and drawing should discard redo history.

Touch handling takes event.getX() and getY() directly. The drawing is rendered through `matrix`, which scaling and probably panning update. So once the view is zoomed, the raw screen point no longer matches where the stroke should sit in the untransformed path space. The fix is to invert `matrix` and map the touch point through the inverse before using x and y. I still need to check how the inverse behaves if the matrix can't be inverted. A degenerate scale should probably never happen, but it deserves a look.

The redo stack has its own problem. The constructor seeds `undo` with an empty list, and each committed stroke pops only the last entry. Stale redo states therefore survive a new stroke, and the seeded blank entry gets in the way. The standard rule is that a new action clears redo history entirely, so I drop the seed and clear `undo` after pushing to `history`. The undo and redo methods still need checking so they don't assume `undo` starts non-empty.

Tests should pin down three things. A stroke drawn at scale 2 lands at the mapped coordinates. Redo does nothing after a new stroke. Redo does nothing on a fresh view.